The task model and several sibling models (secret code, sign-in, car) refer to RxJava, Retrofit, EventBus and our own network helper through short, unclear names such as `v`, `o`, `t`, `f_2`, `c_2` and `a_2`. A reader cannot tell from the code what type a method returns, which HTTP verb an endpoint uses, or what builds the API proxy. I want these files to use the real, readable library names (`Single`, `GET`, `POST`, `Query`, `EventBus`, and so on) so the code can be reviewed and maintained. Runtime behaviour must not change.

Today `TaskModel` declares a private `Api` interface whose methods return `v<ServiceResult<...>>` and carry annotations written as `@o`, `@f_2` and `@t`. The proxy is built with `a_2.b(Api.class)`, and the prize claim posts its event through `c_2.c().j(...)`. These names are valid Java against the imports as they stand, but they are opaque. You have to know that `v` is RxJava's single-value stream, `o` and `f_2` are Retrofit's POST and GET, and `t` is a query parameter before you can tell what any endpoint does. The sibling models in this group share the same problem.

My plan is to change only the imports and the type and annotation references to the real library names. `v` becomes `io.reactivex.Single`, and `o`, `f_2` and `t` become `retrofit2.http.POST`, `GET` and `Query`. `c_2` becomes `org.greenrobot.eventbus.EventBus`, and the helper becomes `RxNet` in a readable package. I am leaving the member calls alone for now: `.e(...)`, `Single.r`, `Single.n`, `EventBus.c().j(...)` and `RxNet.b`. What those names mean is unclear, and renaming them touches much more of the codebase. Limiting this pass to type names keeps it mechanical and makes it easy to confirm that behaviour is identical. A follow-up can tackle the method names.

The main risk is getting the annotation mapping wrong, because a wrong mapping silently changes an HTTP verb. `requestTaskList`, `requestAchievementTaskList` and `receivePrice` must stay POST. `checkNewUserTask` must stay GET. Every `uid` and `configId` must stay a query parameter with the same name, and the endpoint paths such as "/mission/list" must be unchanged. The other models need the same care:
- The secret code model also uses `c_2` and `e_2` from the Retrofit package. They should map to `Field` and `FormUrlEncoded`, since its comment says that endpoint is a form-encoded POST.
- The car model uses `s`, which should map to `Path`.
- Both the sign-in and car models use `io.reactivex.c0.h` and `z`, which map to `Function` and `SingleSource`.

`c_2` means EventBus in one file and a Retrofit annotation in another. That is exactly the kind of ambiguity this work removes, and it is also why I have to check each file's imports on their own terms.

Because every public method here overrides `ITaskModel` (and the matching interfaces for the other models), the return types in those interfaces have to become `Single<...>` too, or the overrides will no longer line up. Callers that name the old type in their own declarations will probably need the same treatment. I still need to check them across the project.

Nothing in the logic moves. `getTaskList` still falls back to `ArrayList::new` through `RxHelper.handleCommon`. `checkNewUserTask` still falls back to `CheckNewUserTaskInfo::new`. `receivePrice` still posts `ReceivePrizeEvent` before refreshing the radish wallet when `prizeType == PrizeType.RADISH`, and the uid is still read from `AuthModel` when the call is built. The comments describing those behaviours stay accurate.

For verification, compilation is the first gate. Beyond that, a test should fix the request each `Api` method produces: its verb, path and query parameter names. That guards against a mistake in the annotation mapping. At the model level, the test should check three things:
- `receivePrice` emits "领取成功" on a successful result, posts the event, and triggers a wallet refresh only for RADISH.
- A non-success result surfaces as an error built by `RxHelper.createThrowable`.
- `getTaskList` yields an empty list on a failed or empty response.